Editors and shapes still refer to the old cache interface, com.luciad.util.Cacheable, when they drop cached geometry after a successful edit. They should use ILcdCache. This keeps cache clearing working on shapes that expose caching under that type, such as BufferedShape, and keeps every editor on one cache contract.

In ShapeEditor.edit, editShape runs, and on success the editor checks whether pointList is a Cacheable and calls clearCache. It then invalidates the object if it is Invalidatable. The other editors and shapes do the same cache check: TextEditor, BufferPainter, CircleEditor, AbstractShapeEditor, the buffered shapes and CoordinateListDelegate. They are all moving to ILcdCache. Shapes that now implement ILcdCache would no longer match a Cacheable check, so ShapeEditor would skip clearing their cache and repaint stale geometry. I update the import and the instanceof check and cast, leaving the logic unchanged.

I am swapping the type rather than checking both interfaces, because every call site is moving together. Keeping both would hide anything left over. After the edit I still need to search the project for any remaining use of Cacheable. A test should edit a point list that implements ILcdCache and check that clearCache is called only when editShape returns true.